Several activities carry redundant code: a field type is written out with its full package path even though the class can be referenced directly, and values read from intents are cast to types they already have. This clutters the code and produces linter warnings. The redundancy should be cleaned up without changing any behaviour.

In StickerDetailsActivity, the previewAdapter field is declared with the fully qualified name com.alvonex.cs.WhatsappSticker.StickerPreviewAdapter. The short name StickerPreviewAdapter is probably already resolvable from this file, either through the same package or an existing import, but I still need to check that before shortening it. The stickerPack assignment casts getParcelableExtra("stickerpack") to StickerPack. That cast is unnecessary because the generic return type is inferred from the assignment target. The same pattern shows up elsewhere, for example a String cast on getString in SaveWhiteListContactActivity, so this is a sweep across several files.

Dropping these does not change runtime behaviour. A null extra still assigns null, and the existing comment about stickers staying null and the grid setup being skipped still holds. If the extra held an object of the wrong type, the failure would still happen at the assignment. No new test is needed. A successful compile, plus the existing path where a pack is opened with and without the extra, is enough to confirm nothing changed.